Registration opens the buyer login screen the moment "complete" is pressed, before the server answers. A wrong verification code still sends the user to login. The login screen should open only once registration succeeds, and the test should expect that.

In HomeJobsTest the registration case asserts that BuyerLoginActivity starts right after the first click with a wrong code, before the "验证码错误" toast arrives. That assertion records the bug. RegisterActivity starts that intent in the click handler, next to toRegisterCollection, and never waits for the result. The only place that knows the outcome is the message handler that shows the toast and calls finish() when Constant.MSG equals "注册成功!". I am moving the startActivity into that branch so login and finish happen together. Gating the click-time launch separately would only repeat that check.

The test then needs to flip. After the refusal toast, getNextStartedActivity should be null and the activity should not be finishing. After the retry with the real code and isFinishing, it should report BuyerLoginActivity. The same file also gets a pre-parse of the phone number, so bad input shows a toast on the UI thread and does not throw inside the thread. It also cancels timeOut in onDestroy, probably so the countdown stops touching a finished screen.